The map fragment classes still go through opaque inherited members: a terse field for the fragment's root view, a single-letter method for tearing down the view, a two-letter call to request the map asynchronously, and cryptic added/hidden checks. It is hard to tell what the code does or to follow the lifecycle ordering and null checks. I want the map fragment and its base class to read in terms of the standard Fragment lifecycle and map APIs, with no change in behaviour, so that future edits around view teardown and map readiness are easier to review.

Today MapFragment and MapFragmentBase reach the fragment's root view through the field w0. They override W() as the view-teardown hook and request the map with p0(...). The base class checks M() and N() before measuring the focus size. These are the same operations as getView(), onDestroyView(), getMapAsync(...), isAdded() and isHidden(). The short names hide that, and they hide the ordering that matters. In the base onDestroyView, location is disabled before super runs, then onMapReleased fires and map is cleared. The subclass calls super first and only then clears isViewCreated, so updateLocationOverlay cannot build an overlay without a view.

I rename consistently on both sides. The override in MapFragment has to match the base's new onDestroyView, or it stops overriding. The javadoc on onMapReleased must point at onDestroyView. Every read of w0 becomes getView(). That covers the pre-draw hookup in onMapReady, getFocusSquare, the child map fragment lookup, computeFocusSize and getCameraUpdateForSquare. Each of those already null-checks the view, so behaviour holds. The overlay path calls getView().getParent() directly and still relies on the isViewCreated guard. Other subclasses overriding W() probably exist and need a look. A stale W() would silently stop being called.

I keep names like j0.A(...), gd.e_2 and map.m() as they are, since their meaning is less clear and renaming them widens scope. A test should pin that destroying the view disables my-location, invokes onMapReleased and nulls the map. After teardown, updateLocationOverlay should not create an overlay. computeFocusSize should still return the default focus size when the fragment is detached or hidden.